Today any page loaded in the in-app web view can trigger the app's zfkj:// bridge links, such as opening goods or sharing, even when it belongs to an unrelated site. Only pages from the app's own sites should be able to call the app. Links coming from any other page should be silently ignored.

Right now JsBridgeWebViewClient.shouldOverrideUrlLoading acts on every URL starting with "zfkj://". It splits off the method, parses the query and dispatches, and it never looks at which page issued the link. I plan to check the host of the current page, view.getUrl(), before any of that parsing. If the host is not allowed, I return true so the link is consumed and nothing happens. The allowed sites go in a string array resource, R.array.bridge_sites, not in the code. A host counts as allowed if it equals a listed site or ends with "." plus that site. That admits subdomains, but a lookalike such as "notsite.com" does not match. A null page URL or a null host is rejected.

In WebPageTest I want to pin down the negative case. After loading a page from another host, a zfkj://goods link must start no activity. The existing share assertions should keep passing, which probably means the test's earlier page host is listed in bridge_sites. That still needs a look.